The in-app purchase dialog and product list compute text sizes with explicit float casts that do nothing. The casts add noise and draw "redundant cast" warnings from the IDE and lint. Part of a wider cleanup of redundant code across the project, this code should be tidied so it reads plainly. Nothing the user sees should change: product names, descriptions, prices and the premium dialog's top message must keep exactly the text sizes they have today, including the existing caps of 22 and 16.

The adapter that binds each product row sets the name text size to (float)(screen_width/22) / screen_density, capped at 22. It sets the description size to (float)(screen_width/30) / screen_density, capped at 16, and the price size to (float)((text_size*9)/10). The premium dialog builds top_text_size the same way from screenWidth and screenDensity. In every case the cast wraps a value that already becomes float. It applies only after the integer division has run, so the width is truncated either way. The division by the density then gives a float as long as the density is a float. text_size*9 is float arithmetic because text_size is declared float.

Before I drop the casts I need to check that screen_density and screenDensity really are float fields or parameters. If either one were an int, taking the cast away would turn the whole expression into integer division and change the sizes. I expect they are floats, which is why the casts look redundant. I am not moving the cast inside the parentheses to avoid the truncation. That would change the sizes, and this work should only tidy the code. The width/22 and width/30 truncation stays exactly as it is.

The other cleanups follow the same spirit: inlining temporary arrays and booleans elsewhere, none of it changing logic. A useful check is that for a few screen widths and densities, the computed name, description, price and top-message sizes come out identical before and after, including when the caps at 22 and 16 apply.